The renderers take their per-element state through a type called DrawContext, but it is really a table of elements (object and element arrays, bounds, selection), not a drawing context. The name misleads anyone writing a renderer. Every renderer should refer to it under one accurate name.

LocationRenderer's paint lets the base RadialShape draw first so the marks land on top. Its setSelected casts context.objects[pos] to Location, hovers each label under its own kind (starting with nameKind), and then marks and repaints the location. Both methods take a DrawContext. That type is a table indexed by element position, which the other renderers use through objects, elements, setBounds and setSelected. I am renaming it to ElementTable project-wide. Java has no type alias, and a deprecated DrawContext subclass would leave two names for the same thing, so a straight rename is cleaner.

ElementView's paint, containsPoint and setSelected all change signature, so every implementer must follow. These two methods lack @Override. If RadialShape is not updated in step, they could quietly become overloads rather than overrides, so RadialShape still needs a look. The body logic here stays untouched. A test should confirm that the base shape is still painted before the marks and that selection still hovers the name label and repaints.